The save-location entry in Settings shows a folder path worked out on its own, from the saved preference or a hard-coded default of DCIM/Camera/ScreenRecorder under external storage. The startup code repeats the same rule to create the folder. Both can drift from the folder recordings actually go to. The dialog should show the real recording folder, and the app should resolve that folder in one place only.

Today, when the save-location row is tapped, SettingsFragment reads savelocation_key from the default SharedPreferences. It falls back to Environment.getExternalStorageDirectory() plus "DCIM/Camera/ScreenRecorder" and passes that string to showMessage. AppInitializer copies the same lookup and default, then creates the directory with mkdirs. Two copies of the path rule can easily disagree with the service that writes the files. The default also relies on direct external-storage paths, which newer Android versions probably restrict. I'm making FloatingButtonControlService.saveFolder(Context) the single source. It returns a File, and the dialog shows its getPath(). I'm also not keeping a third copy of the rule inside the fragment, even though that would be the quick fix.

AppInitializer still calls saveFolder(context) at startup. I'm assuming saveFolder also creates the directory, so that behaviour still needs checking. With no stored preference left, AppInitializer's unused context field and constructor go away, and SplashScreenActivity must call new AppInitializer() instead. Environment and File imports drop out of both files, and PreferenceManager drops out of AppInitializer. I'll check that saveFolder is safe to call from the fragment's activity. A test should pin down that the dialog text equals the path saveFolder returns, both with and without a saved preference.